The test for the greedy labeler's handling of preferred placement on free edge labels only checks the side of the edge relative to the edge's direction. Preferred placement descriptors also carry a side reference, which decides how "left of edge" is read when the edge runs from right to left. Nothing currently checks that the labeler respects this setting. Please extend the test so it covers the side reference and catches regressions where a reversed edge's label ends up on the wrong side.

Right now testPreferredPlacementIsFollowedByFreeEdgeLabels runs a table of cases. Each row gives a place-along value, a side, a distance, an angle, a reversed flag, an expected side and an expected end. It builds a small graph with the edge at y = 15, sets those values on the descriptor and runs GreedyLabeler. It then checks the label's up vector, whether the box sits above, below or across the edge line, and whether the centre x is past 300, below 130 or within 50 of 215. The reversed row with side 16 expects the label below the edge and at the right end. So for a right-to-left edge, the side is probably read against the edge's own direction. No row ever calls setSideReference, so whatever default the descriptor has is the only behaviour tested.

I want a side-reference column in every row, and each existing row keeps value 1. That should give the same results as before, assuming 1 matches the current default, which I still need to check against the descriptor. Then I add one new row: a reversed edge with side 16 and reference 2, expecting the label above the edge and still at the right end. That is the case that proves the reference matters. The same reversed edge with the same side byte should land on opposite sides depending only on the reference. Reference 2 probably means an absolute, upward-based reading. Adding a column, instead of a separate test method, keeps all placement cases in one table and reuses the geometry checks.

Inserting the column at index 5 moves the expected side to index 6 and the expected end to index 7. Both assertion branches and the x check have to use the new indices, or the old ones would silently read the wrong fields. The header comment needs updating too, and the loop must call ppd.setSideReference((byte) c[5]) next to the other setters. The on-edge row and the angled row only get the new column. Their expectations do not change.